The mall/order model layer exposes its network calls through a project-specific reactive wrapper type and a custom result-consumer interface, not through the standard RxJava types. Code that uses the order repository has to depend on that in-house wrapper, and it cannot plug straight into plain RxJava operators and consumers. The wanted outcome is that every order, evaluation, payment and file upload/download call in the model contracts and repositories is typed with standard RxJava observables and consumers. Behaviour, parameters and payload types stay as they are. This lets callers and the data layer work with ordinary RxJava.

MallModelRepository implements MallModelContact.Orderable and a down/upload interface. Every method is a one-line delegation to either mOrderable or mDownUploadAble, and each return type is ApiObservable from reactive.core. The class does no work of its own, so the public signatures are its only tie to the in-house reactive package. On the data side, MallDataContract and MallDataRepository take a ResultConsumer from reactive.core.observer and pass both the observable and that consumer to toSubscribe. The whole chain, model contract, model repository and data repository, is bound to the custom types.

I want the standard types throughout, so I'm changing ApiObservable to io.reactivex.Observable and ResultConsumer to io.reactivex.functions.Consumer. I'm keeping the generic payloads exactly as they are: Result, Result<Order.OrderDetail>, Result<List<Number>> and so on. One alternative would be to keep ApiObservable and make it extend Observable. That keeps the in-house type in every signature, though, and it is the dependency I'm trying to drop. Another would be an adapter at the boundary, but that means a conversion in every delegate and adds nothing. Changing the declared types at the interfaces keeps the repositories as plain delegations.

This class has to change in lockstep with MallModelContact.Orderable. The @Override methods must match the interface's new return types exactly, or the build fails. The same applies to downloadFile, uploadImFiles and uploadImFile, so the down/upload interface probably needs the same edit, and I still need to check it. mOrderable and mDownUploadAble are probably concrete implementations such as OrderImpl, and those must now return Observable. If they build their results from Retrofit, the Retrofit service interfaces and the call adapter need checking too. toSubscribe in DataRepositoryBase has to accept an Observable and a Consumer. Its current signature is probably written against the old types, so it needs a look. Any presenters that pass a ResultConsumer into MallDataRepository will need to pass a Consumer instead.

There are some edge cases. A few methods use raw types. MallDataContract.getOrderNum takes a raw consumer while the model side declares Result<OrderNum>. payOrder and submitOneReEvaluation take a raw Map. The raw Consumer in getOrderNum still compiles against Observable<Result<OrderNum>>, so I'm keeping that inconsistency rather than fixing it here. Another point is that a standard Consumer only handles the next value. If ResultConsumer also handled errors or result codes, that behaviour has to live in toSubscribe or in an error consumer. Otherwise failures may go unhandled, so I need to look at how toSubscribe subscribes today.

The imports change with the types. reactive.core.ApiObservable gives way to io.reactivex.Observable in this file and in the contract. In the data contract and repository, reactive.core.observer.ResultConsumer gives way to io.reactivex.functions.Consumer. Once nothing references the old package, the in-house library might be removable, but that is a separate decision.

For tests, I'd have fake mOrderable and mDownUploadAble implementations return Observable.just of a known Result. Each repository method should hand back that same observable and call its delegate with the exact arguments. That matters in particular for receipt(orderId, shopId), getOrderDetail(shopId, orderId) and getShopOrders with its four strings, where argument order is easy to get wrong. On the data side, a test should subscribe a Consumer through MallDataRepository and check that it receives the emitted Result. It should also cover an error emission, to confirm that toSubscribe still handles failures without the custom consumer.